The tariff links tests currently fail, or are fragile, because the storage layer is not set up in their test environment before the code under test touches it. They should run reliably on their own, without depending on other tests or on the order tests run in.

TariffLinksTest's setUp builds an AppConfig from a proxy Config that reports no keys, so there is no ticketing system and no ticket web. It never prepares StorageFactory, though. Something reached through AppConfig, or through the tariff link code, probably reads from storage. When a test class runs alone, that storage has never been initialised, so the test either crashes or depends on another test having set it up first. My fix is to call StorageFactory.init with the Robolectric application at the top of setUp, before AppConfig.instance2 is assigned, so storage exists for anything the config constructor might touch.

I prefer this to mocking storage because the rest of the fixture already uses the real application context, and init is presumably the normal entry point. Whether calling init again is harmless still needs a look, since every test method will call it. Apart from importing StorageFactory, nothing else in the file has to change. The existing assertions should then pass when the class runs by itself.